The start harness documents -Dstart.installed but not -Dstart.videos, and it does not document the -Dstart.view option either. The code that reads the installed-apps and videos properties is copied into both StartApp and UnityExample, so the two can drift apart. I want one shared place that sets up what the user put on the phone, and class docs that list every start option.

Right now StartApp.main reads start.installed, splits it on commas and calls PhoneSetup.installApps. It runs that before PhoneSetup.wifi, then reads start.videos and calls PhoneSetup.addVideos. UnityExample repeats the same two blocks after setHeadset. Any new kind of user content, or any change to how the properties are parsed, would have to be made twice. I'll move both checks into one PhoneSetup method, userContent(Application), keeping the same conditions. An empty or missing start.installed does nothing, and start.videos acts only when it is non-null. Both callers then make a single call. The method throws IOException, probably because addVideos does, so both callers need to allow for it; they probably already do.

In StartApp the installApps step moves from before wifi to after it. It probably doesn't depend on the network state, but I should check that. The class Javadoc gains -Dstart.videos=DIR and -Dstart.view=PATH; whether start.view is actually handled still needs checking. A test should run StartApp with and without these properties and confirm that the launcher apps and the videos show up exactly as they did before.